On the survey agent detail screen, sharing by SMS can produce a broken link when the exam rule has no task id or division yet. The message then carries empty or "null" values, and the recipient cannot open the survey. The user should instead get a short failure notice and no SMS composer. Two other rough edges need fixing as well. When loading the exam rule fails, the progress dialog can stay on screen. And a description that ends with or contains blank lines can display wrongly in the two subtitle fields.

The handler for message 201 currently builds an ACTION_SENDTO intent and always appends ruleBean.meTaskId and ruleBean.queDivision to the h5 URL. Nothing checks them first, so when either is null or empty the link is wrong and the user only finds out after sending. I'll wrap the intent creation in a check that both fields are non-null and non-empty. Otherwise I'll show a Toast, "短信分享失败", using the weak reference as context. Disabling the share button would also work, but this check sits exactly where the URL is assembled, so it also covers any other path that sends 201. The WeChat branch probably needs the same look, but I'm leaving it for now.

For the description, str.split("\n") drops trailing empty strings. If the text is something like "title\n", the array can be shorter than the code after it probably expects when it fills the second subtitle, and it may index past the end. Passing a limit of -1 keeps trailing empties, so after an indexOf("\n") hit the array always has at least two entries.

For the dialog, the _onError of the exam rule request is empty, so on a network failure the "getAgentExamRuleData" progress dialog is never cancelled. I'll cancel it there. Separately, httpError(String flag) ignores its argument and always cancels "getAgentExamRuleData". It should cancel whatever flag it receives, so other requests clean up their own dialogs. Tests should cover four cases: null and empty meTaskId or queDivision gives a toast and no intent; valid values give the same sms_body as today; a description ending in a newline doesn't crash; and a failed rule request dismisses the dialog.